The app's shared repository type is still called AppRepository, a generic name that says nothing about which app or data layer it belongs to. It should carry the Garrafen name used by the data entities, and every screen and handler that holds it should follow.

Right now UserSubmitHandler imports app.repository.AppRepository, keeps it in its public final repository field, and takes it as a constructor argument next to the topic id, coroutine scope, MutableState and kind. The data entities already live under com.garrafen.data.db.entity, so the repository is the odd one out with its generic name. Only the type name changes here, to GarrafenRepository. The package, field names, parameter order and assignments stay exactly as they are. The constructor signature does change, though, so every caller has to be updated in the same change.

I could leave AppRepository in place as a typealias or subclass to soften the move. But every holder is a small generated-style handler class, so a clean rename across all of them is simpler. ProfileRoute, TimeoutRoute, the notification composables, PostActionButton2, SubmitPostAction, AdData and RefreshAction all need the same swap. Some of them refer to the type by its fully qualified name, and those need care too. A compile of the whole module is the real test: no remaining reference to AppRepository should exist, and submit behavior should be unchanged.